Several fields in GamePlay have names that say nothing about what they hold: barWidth1/barWidth2, flashTimer1/flashTimer2, optionA, variant, maxCount, tickA and tickB. Anyone reading the HUD drawing, the settings menu handlers, the record store code or the player's double-tap handling has to reverse-engineer what each one means. The tests set and check these fields by name, so their meaning leaks into the test suite too. Please give them names that describe their role (life and energy bars, hints setting, difficulty, double-tap timing) without changing any behaviour or the saved record layout.

Going through GamePlay, the meanings are clear from use even though the names are not. barWidth1 is computed from Actor.player.getLife() scaled to 50 pixels against Actor.savedLife, and barWidth2 from Actor.getEnergy() scaled against 1000. So these are the life and energy bar widths. flashTimer1 and flashTimer2 gate those same bars: while positive, each bar draws only on even counts with a white outline and counts down when not paused. Actor sets them to 20 when a pickup restores life or energy, and flashTimer1 to 10 when the player takes a hit.

optionA is the hints setting. Menu cases 20 and 21 set it true and false, scriptMenuB uses it for the cursor, and in Actor the hint-tile case only opens a popup when it is true. variant is the difficulty: cases 89 and 90 set it to 0 or 1, scriptLevel uses it for the cursor, and Actor indexes startLifeTable with it. maxCount is the 7-frame window that tickA and tickB are reset to when the left or right key is held. Both ticks decrement every frame, and a second press inside the window takes a different player state. So these are a double-tap window and per-direction tap timers.

The need is purely readability. The fix is a rename: lifeBarWidth, energyBarWidth, lifeFlashTimer, energyFlashTimer, hintsEnabled, difficulty, doubleTapWindow, leftTapTimer and rightTapTimer. I could add comments next to the old names or wrap them in accessors. But the tests reach into these fields reflectively by string name, and the other classes touch them directly, so comments would leave every use site opaque. Accessors would add indirection to a codebase that works on public static fields everywhere. A straight rename keeps the style and makes each use site self-explanatory.

The risky part is persistence. Record 2 writes maxUnlockedLevel, then the hints boolean, then soundOn, then the difficulty byte, and reads them back in the same order. I must only swap the identifiers there and keep the order and types, so existing saves still load. The reset path that sets hints back to true before writeRecord(2) likewise only changes the name. The initialisers keep hintsEnabled true and doubleTapWindow 7.

Outside this class, Actor uses the flash timers, difficulty, hintsEnabled, the tap timers and the window, and it has to be updated in step. Because the tests address fields by string, such as "GamePlay.optionA" or "GamePlay.canvas.gamePlay.barWidth1", a missed rename there would fail at run time rather than compile time. So every test that sets or checks these fields should be grepped and changed: PlayTest, ClimbTest, LevelTest, PauseTest, StoreTest and MenuTest. I'll also search for any other string references to the old names.

No new test is needed for a rename. The existing ones should pin what matters. MenuTest checks that choosing 90 sets difficulty to 1 and that byte 3 of record 2 is 1, and that hints off leaves byte 1 at 0. StoreTest checks that difficulty, hints and the unlocked level survive a relaunch. PlayTest checks that the life bar width drops below 50 after a hit. All of these passing under the new names shows that both behaviour and the record layout are unchanged.